When a user changes the country quickly, the state list can end up showing states for a country that is no longer selected. A slower earlier fetch can still finish and fill the lists. Only the current country's states should ever appear.

Right now `onItemSelected` clears the state and city lists and then starts an asynchronous `collectionRef.get()` on the "state" collection for the chosen country. The completion listener fills the lists and refreshes the adapter whenever `task.isSuccessful`. Nothing ties a result to the selection that asked for it. If the user picks a second country before the first query returns, both callbacks fill the lists. The result that arrives last wins, even when it belongs to the earlier country, and the two sets of results can mix.

I'll keep a counter on the listener and increase it on every selection. Each callback captures its own value and fills the lists only if that value still matches the counter. This is simpler than trying to cancel the Firestore task. Stale failures go on being logged as before, and that is harmless. A test should fire two selections, complete the first task after the second, and check that only the second country's states remain.